The recent-files and "mine" screens send analytics reports (view mode, sort, label clicks, folder creation, file opens, selection counts) through a report-parameter manager that their shared file-browser base fragment does not supply. The calls also use three different method styles. Every browser fragment should reach one shared reporting instance through a single consistent API. The browser should also receive thumbnail-creation callbacks.

The subclasses MineMainFragment and RecentMainFragment both use mReportParamManager, but the abstract FileBrowserFragment they build on declares no such member. Their calls are also inconsistent: one uses create/put, another newEvent/addParam, and another obtain/put. Each of these builds a report for an event id such as 990360024 or 990360041 and then attaches key/value pairs like source, selectednum and type. The simplest fix is to declare the manager once in the base class, next to other shared state like mPageIndex and the delete/restore handlers. I make it a public field set to ReportParamManager.getInstance(), so all subclasses share one singleton and no screen creates its own. Then I move every call site to getReportParam and putParam, which I expect the manager to expose. Behaviour should not change: the same ids and the same source values (12 versus 1, 6, 8) must still be sent.

I also add ThumbnailManager.CreateCallback to the base fragment's interfaces so thumbnail creation can report back to any browser screen. Because the class is abstract, the callback methods can live here or in subclasses, and I still need to check that a concrete implementation exists. A test should confirm that each report carries the expected id and parameter values in both hasMoreItems branches.